The account model for logging in and managing the signed-in user is not usable from screens. It is a plain class rather than an Android ViewModel, so activities and fragments cannot get it through Hilt or scope it to their lifecycle. It also exposes no public calls, only internal handlers. Screens need one injectable account model covering phone and verification-code login, agent login and WeChat login, plus the stored accounts, user and staff info, profile, avatar and phone changes, the mine tab's menus, sale activities, complaints and logout. Each call should return observable loading results.

Today AccountViewModel is an ordinary class. Its constructor takes an AccountRepository and a PelvaDorRepository, and it does not extend ViewModel. Its body holds nested handler classes such as GetStaffInfoErrorHandler. Each one takes a LiveDataScope and emits Resource.Error or Resource.Success. Nothing public calls these handlers, so the class cannot be injected with viewModels() and has nothing for a screen to observe. Helper functions elsewhere, such as WeChatLoginFlow, already take a model of this type, which suggests the entry points were meant to live here.

The plan is to make it a @HiltViewModel with an @Inject constructor. It will take MacauRepository, UserKeyRepository (replacing AccountRepository), PelvaDorRepository and WeChatRepository. I will make macaoRepository a public val, because the free helper flows and collectors that receive the model probably reach the repository through it. The stored accounts become a LiveData built from the key repository's flow with asLiveData. That list should be empty when the user is logged out.

For the request methods I will build a fresh liveData block on each call rather than keeping shared MutableLiveData fields. Separate calls then share no state, and the block runs only while its LiveData has an active observer. This fits one-shot requests like login and profile updates better. Each flow uses catch before collect. catch only intercepts upstream failures, so an exception thrown by emit inside collect reaches the caller instead of the LiveData. After an upstream error the flow ends, so at most one Error is emitted. A repository that emits several values produces several Success results, and I want that stated in the comments rather than hidden. Insert-PelvaDor-info and logout have no result to observe, so they run as fire-and-forget work on viewModelScope.

There are a few edge cases to handle carefully. getStaffInfo and getUserInfo default their key to KvStore's USER_KEY_ID, which is read at call time. updateUserInfo gets two overloads. The path-only one goes to updateUserAvatar, and the four-argument one sends UpdateUserInfoRequest with its fifth field left at its default. updateUserPhoneNumber also sends UpdateUserInfoRequest, so a phone change carries name, path and wechat too. updatePhoneNumber instead sends UpdateUserPhoneNumberRequest with the code before the phone, in the request's order. The path-based uploadSingleFile gives the body no media type. It does not check that the file exists, so a bad path only fails when the body is written. The form field name is "file". A second overload accepts a prebuilt MultipartBody.Part for callers who need a different field name or media type.

Other code has to move with this. WeChatLoginFlow currently takes sex and maps headImg into adUnionID, which is wrong. It needs to take unionId and fill headImg, name, openId and unionId on UserLoginForWeChatRequest, because the WeChat login call will pass the union id. Screens that built this class by hand, such as the chat detail screen's complaint flow, will probably switch to by viewModels(). The Hilt bindings for the four repositories still need checking, as do the MacauRepository methods the new calls rely on.

Tests should pin down the following. A successful upstream value yields Success, and several values yield several Successes. An upstream failure yields exactly one Error and no later Success. The WeChat request carries the union id rather than a sex value. The path-only update reaches the avatar endpoint, not the user-info one. The updatePhoneNumber request keeps the area code, code and phone in that order. The stored-accounts LiveData reflects the key repository, and it is empty after logout.